Saving the banner ad cache does not work end to end. The cache save path now carries banner ad entries instead of loaded open-ad items, but the ad database offers no plain "store this list" entry for it to use. Banner ads must persist so later screen lookups find them.

Today `AdsDatabase` stores banner ads only through `insertBannerAds`, which overrides `CommonAdsDao` and hands the list to the shared `insertAll` helper with `bannerAdsInsertAdapter`. The save path is being retyped from `OpenAdsLoadedItem` to `BannerAdsDto` in both `SaveCacheCoroutine` and `AdsRepository.saveCache`. Its flow clears the old cache (via a repository call to `dao.deleteBannerAds()`), stamps the in-memory `bannerAdsCache`, and then inserts. That insert step probably reaches the database through the exposed DAO and expects a one-argument bulk insert by list. I still need to check the exact call site to be sure.

I am adding a thin one-argument `insertAll(list)` that delegates to `insertBannerAds`, rather than widening `CommonAdsDao` or writing a second insert. This keeps a single write path, with the same adapter and the same conflict handling. It does not clash with the two-argument `insertAll(adapter, list)` helper, because the arity differs. An empty list should behave exactly as `insertBannerAds` does today. A test should insert through the new entry, then confirm that `getAllBannerAds` returns the rows and that `getBannerAds(screenName)` finds a given screen.